The battery-info payload deserializer no longer builds against the current `BatteryInfo` model and logging API. It needs to decode battery messages again, keeping the same wire format, so that charge, remaining minutes and charging state reach the device model correctly.

Right now `deserializePayload` reads two little-endian shorts, charge minutes and then percentage. It passes them straight into `BatteryInfo.Normal` as Shorts and sets an `approximate` flag when the minutes value is negative. The model now takes Int values for `durationInMinutes` and `charge`. It also has an `isCharging` parameter in place of `approximate`, so the negative-minutes signal should map to `isCharging`. I widen both shorts with `toInt()`, which keeps the sign, so a negative duration still comes through as negative. The other protocol code that builds `BatteryInfo.Normal` is getting the same widening, so the two stay consistent.

The `logger.warning { }` call needs its extension import from `vet.inpulse.shared.all.log`. I also make `batteryInfo` a `var`. The catch branch probably assigns a fallback after the try may already have assigned it, and the compiler rejects that for a `val`. I keep the wire layout and the error path unchanged. A test should check three cases: a negative minutes value gives `isCharging` true with the signed duration, a positive value gives false, and a truncated payload logs and falls back without throwing.